The install screen's view model has field names that don't describe what they hold. The login text is called `message`, the saved install state is `remainingSeconds`, the stage is `attempts`, and the permission switch value is `active`. Readers are misled by these names, so the fields should be renamed to say what they actually store.

LayoutShowListener's onAnimationEnd makes the layout visible and then sets install.viewModel.active to false. The order matters, because anything that reacts to the flag turning false should find the layout already shown. In ActivityInstall, active is loaded from the "setting_switch_1" preference, which defaults to true. So it is a permission-style switch, not an activity indicator. The same confusion runs through the rest of the view model. remainingSeconds holds the install state from getInstallState, attempts holds the stage number, message holds the user login, cacheFile holds the install directory, and prefs holds the preferences. I am renaming them all together to permitted, installState, stage, userLogin, installDir and preferences. The state's step field becomes percent as well.

This is a pure rename with no change in behaviour. In this listener that means the field write and the class and method comments change, and the layout-first ordering stays as it is. Every reader and writer has to follow, including InstallProgressReceiver, LoginTextWatcher, ActivityInstall and the tests that assert on installState and stage. Any other users of these fields probably need a look too. The existing tests should pass unchanged apart from the new names.